The graph display view model no longer fits the rest of the app. It cannot be obtained through Hilt the way the other view models are now being provided. It also does not build against the current lifecycle library or against the reworked measurement data source and limit-string model. The graph screens (trend, bar graph and histogram) need to build and run again with unchanged behaviour. Limit strings, auto-scale, unit conversion and buffer clearing should all work exactly as before. The model should be injectable like its siblings so screens can request it uniformly.

Right now GraphDisplayViewModel is constructed with @Inject but carries no Hilt view-model marker. Screens that ask Hilt for it will not find it, while PopupViewViewModel, MeasureViewModel, TriggerViewModel and KeyboardViewModel are all gaining @HiltViewModel. It also derives trendTimeBase, trendLimitValues, barGraphLimitValues and histogramLimitValues through the static Transformations.map. With the lifecycle version the project is moving to, the Kotlin-facing form of that helper is probably the LiveData.map extension. The popup view model is switching to it for popTitle and popMessage, so I'll do the same here. I'll import androidx.lifecycle.map and drop the Transformations import.

The second cause is the measurement data source. This file reads measureDataSource.maxAndMinByRange and isRangeFree as properties and writes measureDataSource.clearing. Those members are probably being reshaped on the MeasureDataSource side, and I still need to confirm their exact new signatures there. From what I'm targeting, the range pair becomes getMaxAndMinByRange(), isRangeFree() becomes a call, and the flag becomes isClearing. Every auto-scale path uses the range pair: trendAutoScaleOnce, trendAutoScaleOnceByUnit, barAutoScaleOnce, barAutoScaleOnceByUnit, histogramAutoScaleOnce and histogramAutoScaleOnceByUnit. All three limit mappings read both the pair and the flag, so each call site has to follow. DisplayLimitStr's fields also seem to lose their Str suffix: upperLimit, lowerLimit, center, span. The only places here that read those fields are the two Timber.d lines in the trend and histogram mappings.

I'm choosing a mechanical port over rethinking the mappings. The doc comment on trendLimitValues says the strings rebuild only when the limit values change, not on a unit, range or auto-mode change. I could turn these into MediatorLiveData over the unit and range as well, like the secondMeasureRange mediator in MeasureViewModel. That would change what the UI shows and when, which is beyond this task. So the map bodies stay as they are: unit from mainMeasureData's third element defaulting to empty, autoMode as the negation of isRangeFree(), and the same DisplayLimitStr arguments. The histogram log keeps its "TrendLimitValues" tag, and the log labels keep their "upperLimitStr=" style text even though the properties they print are renamed.

Some edge cases have to survive the port. In trendAutoScaleOnce and histogramAutoScaleOnce, a range pair of exactly (0.0, 0.0) still means no range-derived limits, so the chart's vertMax and vertMin are used. Nothing happens when chartData is null. The ByUnit variants still fall back to the range pair when no limit values are stored. In the clear routine, the flag has to go true inside the synchronized block on measureDataSource.chartData, before the chart is emptied. It must return to false only after API.measureBufferClean() returns. Renaming the flag must not move either write.

Beyond this file, MeasureDataSource and DisplayLimitStr must actually expose the new names. Any other reader of clearing, maxAndMinByRange or the old DisplayLimitStr fields, such as layouts using data binding, probably needs the same update. I also need a Hilt entry point for the hosting activity or fragment. The Application constructor parameter needs to be providable, and it probably already is since AndroidViewModel siblings take it too.

A test should pin down that the mapped limit strings match for a given limit value, unit and range. It should check that autoMode equals the negation of isRangeFree(). It should show that changing only the unit does not re-emit trendLimitValues. It should confirm that the (0.0, 0.0) pair falls back to chart extremes. Finally, it should show that isClearing reads true during the buffer clean and false afterwards.